In the article page's "more" dialog, the collect action only adds the article to the collection. The flow test checks that a success toast appears and that the item shows up under the mine tab's collection. It never checks that the button looks collected, or what a second tap does. Tapping collect on an already collected article should take it out of the collection, show the cancel message, and return the button to its unselected look. The flow needs to pin down that full toggle.

Today the flow opens an article page and taps the last toolbar child to open the more dialog. It then looks up comv_more_collect in ShadowDialog's latest dialog and clicks it in one expression. It waits until ShadowToast's count rises above the count taken before the tap, and compares the toast's message with collect_success. Next it goes to tab 4, opens collect_lay, and checks the stored item's manuscript id, article name and full path. Nothing records the button's own state, and there is no way back to it for a second tap, because the view is never kept.

I will keep the collect view in a local variable, so I can assert it is selected right after the success toast. At the end of the test, after the collection list has been checked, I will click that same view again. I prefer reusing the held view over reopening the dialog, because it checks the same control whose selected state I just asserted. Whether a click still reaches the listener after switching tabs probably depends on how the dialog is dismissed, and that needs a look. The code behind the button also needs a look, to confirm it toggles and sets the selected state rather than always collecting.

For the second tap, I take a fresh toast count first and wait for it to rise. That way the earlier success toast cannot satisfy the wait. Then I compare the latest toast's message with the detail module's collect_cancel string and assert the view is no longer selected. This needs View and assertFalse imported. Checking the collection list again after cancelling could come later. For now, the toast and the selected flag pin the toggle.